The "what's new" dialog shown after an update breaks when the system recreates it, for example on rotation. The dialog and its feature pages lose their features and fail when they rebuild their views. After recreation the open dialog should still page through every feature.

Right now NewFeatureFragment keeps its feature only in a plain field set by setFeature. onCreateView reads feature.getImageName() and the other properties without a null check. When the activity is recreated, the fragment manager rebuilds the page with its no-arg constructor and never calls setFeature, so the field is null and the view creation throws. NewFeaturesDialog has the same weakness with its features list, which feeds the pager. I could null-check and show nothing, but that hides the content. Keeping the data in the fragment arguments is the mechanism the framework already restores. So setFeature will build a Bundle with the feature under "feature" and call setArguments, and onCreateView will read it back through requireArguments(). setFeature therefore has to be called before the fragment is added, and I'll say so in the class comment.

For that to work, NewFeature must implement Serializable. It holds String fields like title and description, which serialize without extra work. The dialog should store its list as an ArrayList, since not every List implementation is Serializable. The pager adapter probably still calls setFeature on each new page, but that needs a check. The test should open the dialog, recreate the activity, look up the dialog by its tag, and confirm that the pager adapter still reports more than one page.